The Smart TV player host activity uses calls with unclear, meaningless names for adding the player fragment and committing the transaction, and it reaches the fragment through a factory object. It should use the ordinary fragment-transaction and fragment-creation APIs, so that the player screen is readable and keeps working as the player fragment is brought onto standard leanback and dagger types.

Right now `PlayerHostSmartTv` opens a fragment transaction and calls `p(R.id.videoFragment, ...)` and then `i()`. These are unclear names that stand for add and commit. It builds the fragment through `PlayerFragmentSmartTv.playerFragmentFactory.newInstance(playerData)`. Because `PlayerFragmentSmartTv` is moving onto `VideoSupportFragment` and the real dagger injector types, the host should match it. I'll use `add(...)` with the same container id and `PLAYER_FRAGMENT_TAG`, then `commit()`, and call `PlayerFragmentSmartTv.newInstance(playerData)` directly. That assumes the fragment exposes `newInstance` on its companion, which I still need to confirm. The other option, keeping the factory indirection, would just preserve a layer the rest of this cleanup drops.

In `start`, `intent.putExtra(PLAYER_DATA_ARGUMENT, playerData)` can resolve to an ambiguous or wrong overload, for example if `PlayerData` implements both `Parcelable` and `Serializable`. Casting to `Parcelable` pins it down, so I'll also import `android.os.Parcelable`. The read side in `onCreate` must pull the extra back as a Parcelable, and that still needs a look. A test should start the activity with a `PlayerData` and check that a fragment with `PLAYER_FRAGMENT_TAG` is attached with matching data.